The login image in the store login screen is still set through the drawable provider's `loadDrawable`, while the rest of the code is moving to `getDrawable` for the same lookup. We want every call site, including the delayed form reset, to use `getDrawable`, so the provider exposes one consistent way to fetch drawables.

ResetFormRunnable runs after a delay. It checks that the fragment still has an activity and that the HostActivity is active. Then it resets the login text to store_login_tab_login, sets loginImage to lc_login_loading_1 via drawableProvider.loadDrawable, and re-enables the account spinner and fields. The only thing I need to change here is the method name on the provider. The guard, the drawable resource and the order of the calls all stay as they are.

This is a rename across callers, not a local fix. StoreLoginFragment's text watcher, its login-success path and its SSO layout branches all switch to getDrawable at the same time. The provider itself probably changes with them, so I still need to check there are no leftover loadDrawable callers anywhere in the project, or it won't compile. A test should confirm that after the delayed reset the image shows lc_login_loading_1 and the controls are enabled, just as before.